The theme composable that wraps app content in the dark or light colour scheme calls the Compose runtime through short, unclear names: the composer type, restart-group start and end, change checks, skipping, defaults handling, trace hooks and the restart-scope callback. Nobody can read or safely edit this file without guessing what each call means. Several UI files in the project have the same problem. The theme code should call the runtime through its public, documented names, so that readers and tools can follow it. How the theme behaves, recomposes and skips must not change.

Today `AppTheme` takes its composer as `k_2` and opens its group with `composer.r(-2084293256)`. It fills the dirty flags with `c(darkTheme)` and `P(content)`, and tests `u()` before calling `C()` to skip. Defaults are bracketed by `q()` and `N()`, with `F()` deciding whether a restart keeps the passed-in `darkTheme`. Tracing runs through `n0.m_2.O()`, `Z(...)` and `Y()`. At the end it takes an `n1_2` from `A()` and hands it a `ThemeRecomposer` through `a(...)`. The logic is sound, but every runtime call hides behind a name that says nothing. The explanatory comments have to carry the whole meaning, and they still refer to calls such as "F()" by those opaque names.

I want each call mapped to the Compose runtime API it stands for. The composer becomes `Composer`, `r` becomes `startRestartGroup`, the change checks become `changed`, and `u`/`C` become `getSkipping`/`skipToGroupEnd`. The defaults bracket becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The restart scope becomes `ScopeUpdateScope` from `endRestartGroup`, fed through `updateScope`. The `k_2` and `n1_2` imports go, replaced by `Composer`, `ComposerKt` and `ScopeUpdateScope`. The `Function2` parameter type for `content`, the recomposer's `recomposer(...)` signature and its cast in `invoke` all switch to `Composer` as well.

I am keeping this a pure renaming rather than rewriting the function as idiomatic source. The bit arithmetic must stay exactly as it is: masks 14 and 112, the 91/18 skip test, the `-15` clear and `(resolvedFlags << 6) & 7168`. It encodes the calling convention other composables rely on. So do the group key -2084293256 and the `changed | 1` on restart. Touching any of it risks silent recomposition bugs. The `l0`, `a2` and `d0_2` typography and scheme helpers also stay as they are for now. Renaming them is a separate, wider job.

The subtle edge is overload resolution. `c(darkTheme)` was the boolean check and `P(content)` the object check. With both now spelled `changed`, Java must still pick `changed(boolean)` for `darkTheme` and `changed(Object)` for the lambda. It does, because of the declared types. I just need to avoid a cast or boxing that would route the boolean to the object overload. The same applies in the image component, where `i(placeholder)` becomes `changed(int)`.

The same mapping has to land in the other UI files that call the runtime this way. These include the image loader, the search box (with its remember calls becoming `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceableGroup`) and the loading indicator. If any file keeps the old `k_2` type, the lambdas passed between them stop type-checking. I should also look for other callers of `AppTheme` that still pass the old composer type. The comments that still name `F()` or `u()` deserve a pass too, so that they match the new names.

A test should pin down that behaviour is unchanged. With `darkTheme` true the dark scheme is applied, and with false the light one. Omitting `darkTheme` (bit 0 of defaults) yields the default value. Recomposing with identical inputs skips the body. After invalidation, the restart lambda re-invokes `AppTheme` with the captured `darkTheme` and `changed | 1` and produces the same scheme.